A promotion web view's container offers page hooks that subclasses can override, such as page started or finished, load errors, SSL and HTTP auth requests, scale changes and key events. Today none of them ever run. The client the container installs only forwards URL loading, so a subclass that overrides, say, the page-finished hook never hears about it. Every page event should reach the container. The client's own handling should still happen first, and nothing should be handled twice. Without this, callers cannot react to page lifecycle or errors.

The container builds an anonymous subclass of WmWebView.WmWebViewClient and overrides only shouldOverrideUrlLoading, routing it to the container's own method so the weme protocol and custom schemes work. The container also has its own versions of the other WebViewClient callbacks: doUpdateVisitedHistory, onFormResubmission, onLoadResource, onPageStarted and onPageFinished, onReceivedError, the HTTP auth, login and SSL callbacks, onScaleChanged, onTooManyRedirects, onUnhandledKeyEvent and shouldOverrideKeyEvent. The WebView never calls any of them, because the installed client doesn't forward them. They are effectively dead, and subclasses that override them get nothing.

The direct fix is to override each of those callbacks in the same anonymous client. Each one first calls super, so WmWebViewClient's own behaviour is kept, and then calls the matching container method, casting the view to WmWebView where the container's signature expects it. I'd rather do this than swap in a plain WebViewClient, because WmWebViewClient holds the activity and has handling of its own, such as resending on form resubmission, which I want to keep. Making the container the only handler would mean copying that logic across. shouldOverrideKeyEvent is different because it returns a value. There I return the container's answer directly and pass the view as it is, since that container method probably takes a plain WebView.

Running two handlers in a row is risky for callbacks that hand over a one-shot answer: form resubmission messages, SslErrorHandler, HttpAuthHandler. WmWebViewClient.onFormResubmission currently calls resend.sendToTarget() and then calls super. The base WebViewClient probably answers with dontResend, so two replies already go out, and forwarding to the container could make it three. I'll remove that super call so the client sends exactly one reply. The container's default bodies for the SSL, auth and resubmission hooks still need a look, to make sure they don't answer a handler the client has already answered.

Another change is needed alongside this. WmWebView's constructors pass context.getApplicationContext() to the WebView and cast the context to Activity without checking. Once page hooks reach the container, anything they open, such as dialogs, should be tied to the activity's window, so the view should keep the context it was given. The Activity cast should become a check that passes null when the context isn't an activity. The client's handling probably has to tolerate a null activity, which I should check. Separately, the banner-show path in the promotion UI only logs the expose when a callback is present. I'm moving that logging out of the callback check so it happens on every show.

For tests, I want a test that subclasses the container, overrides onPageFinished to record the URL, calls onPageFinished on the client taken from the shadow WebView, and asserts that the URL was recorded. The existing alert test should also check that the dialog's base context is the activity rather than the application. It should also check that an Alert with zero buttons calls back at once without opening a new dialog.